DomainManager still reads and writes its cached domain overrides through AppPreferences, while the rest of the app is moving its stored key-value data to the account store. The domain cache should live in the same store as everything else, so overrides stay consistent across the app.

Right now getDomainCacheIfDebug calls AppPreferences.INSTANCE.getValue(key, defaultDomain) and updateDomainCacheIfDebug calls setValue(key, domain). Despite the "IfDebug" names, the read happens unconditionally and falls back to defaultDomain when nothing is stored. The same migration is happening in OaidHelper, AnchorRecommend, OvoWebSocketPresenter, FeedBaseListFragment and LocalResourceProcessor. They all switch to AccountStore, through INSTANCE from Java, with the same getValue, setValue, removeValue and containsKey calls, so DomainManager should follow with a plain swap.

I'm keeping the keys, defaults and method signatures unchanged, and only swapping the import and the two call sites. I'm not adding a wrapper, since the other classes call the store directly. One open question still needs a look: values already written under AppPreferences may not be visible through AccountStore after the upgrade. If they aren't, a stored override could silently fall back to the default. A test should pin down two things. getDomainCacheIfDebug returns defaultDomain when the key is absent. After updateDomainCacheIfDebug, it returns the stored domain.